The app needs to know how it was launched, for example to report the start type for tracking. Main-screen tab fragments, including My News, should be able to report their app start type. My News has no start type of its own, so it should report none.

MyNewsPagerFragment extends BasePagerContainerFragment and implements MyNewsHost. It already has a no-op resetAppStartType() next to hasSideBySideLayout(), which returns false. There is no getter to match. Other files are changing so that these hosts expose a getAppStartType() returning an AppStartType from the tracking package. That probably means a new abstract member on the base class or on the host interface, so this fragment will not compile until it overrides it.

My News is just a tab inside the main screen and does not own launch tracking, so the simplest fit is to return null and import AppStartType. The nullable return type allows that and matches the empty reset method, which also does nothing here. I still need to check that callers of getAppStartType() handle null and do not dereference it. A test should confirm that this fragment reports a null start type and that callers on the main screen carry on normally when they get it.